In the evaluation list fragment, when a refresh or first-page load comes back empty, the old rows stay on screen and the "no data" image appears on top of them. An empty first page should clear the list so the screen honestly shows there are no evaluations.

Right now the success handler only clears `list` inside the branch where `bean.data.size > 0` and `page == 1`. When page 1 returns nothing, the else branch just makes `no_data_image` visible. Whatever rows were loaded before, say from an earlier refresh or filter, remain in `list`, and the adapter keeps rendering them. The comment above the clear even states this behaviour. So the user sees stale evaluations and the empty-state image together, which contradicts itself.

The fix is to clear `list` and call `adapter?.notifyDataSetChanged()` in the empty page-1 path before showing `no_data_image`. I'm keeping this local rather than restructuring around an early clear. An empty later page must still keep the existing rows and show the "no more" toast through `hideloadingCustom`. I'll also reword the comment so it matches. A test should check that a non-empty list followed by an empty page 1 leaves zero items and a visible no-data image.